When the system recreates the mortgage provider code-entry bottom sheet, for example on rotation or after process death, the app can crash. The sheet takes its auth data only through its constructor. After recreation it should close cleanly rather than crash or show an empty form.

Today MortgageProviderInputCodeBottomSheetDialog takes a MortgageProviderAuth in its only constructor, with no default. The fragment machinery needs a no-argument constructor to re-instantiate a fragment after a configuration change or process death. Without one, restoration fails. Even if it succeeded, the instance would not have the data its screen passed in, and probably not the action listener set through setActionListener either. Moving the data into arguments would need it to be parcelable. The listener would still be lost, so the sheet could not report back to its screen.

Instead I give authFormData a default of MortgageProviderAuth(null), so the class can be instantiated with no arguments. In onCreate, when savedInstanceState is non-null, I call dismiss(), so a recreated sheet closes instead of acting on empty data. The user simply reopens it. I apply the same pattern to the other sheets that take constructor data. A test should recreate the host while the sheet is open and check that the sheet is no longer among the fragments.